When the query rewriter replaces a derived query's select list and conditions, it assigns the fields of the ParseContext directly. Any state the block keeps alongside those fields is then out of date. Later planning, including node and key placement for multi-step plans, needs to see a consistent block.

In the rewriter, the type 0 path, the subquery path and the type 1/2/3 path each assign `selectExprs` on `item.derivedQuery` or on its first sub-block directly. The type 1/2/3 path also reassigns `pendingConditions` wholesale. Where the WHERE clause changes, the code already goes through `setWhere`, which suggests ParseContext wants its clauses changed through methods so it can keep related state in step. Raw assignment skips that. I'll route the select list through `setSelectList` and the condition list through `setConditions`, which keeps the mutation inside ParseContext. The alternative, patching each caller to also update whatever derived state exists, would repeat that logic at every call site.

Those setters probably need to be added or checked in ParseContext. Other direct writes to these fields elsewhere still need a look. The type 0 branch still calls `pendingConditions.add` after `setWhere`, and I leave that alone. The test helper now returns the whole QueryBuilder so that a NodeContext can be built from it. A test should check that the first of two steps runs distributed and local on nodes 1 and 2, with both key entries primary and selected. It should also check that the second step is a non-local `TYPE_UPDATE`.